If the splash screen is closed before its countdown ends (the user backs out, or the activity is destroyed), the countdown keeps running. It then still tries to show an ad and opens the main screen. The app seems to reopen on its own after the user has left. Closing the splash early should cancel everything that was scheduled.

startCountdown creates an anonymous CountDownTimer and calls start on it. The activity keeps no reference to that timer. The startup code calls startCountdown(3L) right after it sets the progress animation. When the timer finishes, the splash moves on: it attempts an ad and then opens the main screen. Nothing ties the timer to the activity lifecycle, so a destroyed splash still fires its finish callback and launches activities. I'll store the timer in a field and cancel it in onDestroy before calling super. An alternative is checking isFinishing or isDestroyed inside the finish callback. Cancelling is cleaner because no tick or finish runs at all afterwards.

Edge case: onDestroy assumes the timer was created. That holds only if startCountdown always runs during startup, which I should confirm. If it doesn't, cancel would hit a null field. A test should build the splash, set it up, then pause, stop and destroy it. It should advance the main looper past three seconds and assert that no activity was started. Choreographer frames should be paused so the progress animation doesn't advance the clock on its own.